The festival date filter refers to the date type and its day-of-month accessor by unclear names, so it is hard to read or check that it really matches entertainments by day of month. It should be written in the date library's own terms and keep exactly the same filtering behaviour.

Today the filter returns true when `str` is null or empty. Otherwise it reads `it.getFestivalDate()` into a variable typed `a_2` and asserts it is non-null through `j_2.a` with the message "it.festivalDate". It then compares `festivalDate.g()` with `Integer.parseInt(festivalId)`. Neither `a_2` nor `g()` says what is being compared. I plan to type the variable as Joda's `AbstractDateTime` and call `getDayOfMonth()`, which spells out the day-of-month match. I will leave the null assertion and the empty-string shortcut as they are. A non-numeric `festivalId` still throws from `parseInt`, as it does now.

The same date type is used in the entertainment card and in the list adapter's date and header binding. Those places need the same renaming so the codebase stays consistent. A test should pin down three things. An entertainment whose festival date falls on day N passes for id "N". It fails for other days. An empty filter string lets everything through.